On the map's step-by-step directions screen, the duration of each step shows up wrong. It happens when the user moves to the previous or next step, and also when a step is first displayed after the route loads. The duration label gets the raw step duration text from the route data, and it should show that text with its digits in Persian, matching the rest of the localized UI. The label needs to show the duration as the directions service gave it, just with Persian numerals.

In MapFragment, every place that shows a step sets durationText by passing the step's "stepduration" value through NumberFormatUtils.format. That covers the previous-step path, the next-step path and the callback that displays a step once the route comes back. The value is free text such as a number followed by a unit word, not a bare number. So running it through a number formatter is the wrong tool. I still need to check exactly what format does with such input, but it probably either mangles the string or fails to localize its digits.

What the label needs is digit replacement only: keep the text as-is and swap Western digits for Persian ones. NumberFormatUtils.toPersianDigits fits that. I'll call it at all three sites so the screens stay consistent, and I'll leave distanceText alone, since it sets the "stepdistance" text directly and isn't part of this fix. I could instead parse the number out and reformat it, but that would break the unit text and depend on the response format, so I'm not doing that. Before switching, I need to confirm toPersianDigits accepts a String.

Edge cases: text that has no digits should pass through unchanged, and text that already uses Persian digits should stay stable. A unit test on toPersianDigits should pin down a mixed string like "12 min", checking that the digits are converted and the letters and spacing are kept. A UI check should step forward and back and confirm the label shows the converted duration text each time.